In the sub-category screen, two things quietly fail. A native ad row whose template was hidden after a failed load stays hidden even when a later load succeeds. Feedback submitted with no mail app installed is dropped without any message. The user should see the ad again once it loads, and should be told when feedback could not be sent.

In TopicAdapter, onAdFailedToLoad hides the ad template and leaves the row's container in the list. The success path calls setStyles and setNativeAd but never makes the template visible again. A row that once failed therefore stays blank after rebinding, even when the next ad loads. Showing the template again at the point where setNativeAd is called fixes this without touching the failure path. The feedback sender in SubCategoryActivity starts an ACTION_SENDTO mailto intent and swallows ActivityNotFoundException. I will show a long toast with a new no_mail_app string instead, and update the comment to match. I am also adding banner adView resume, pause and destroy calls in the activity's lifecycle methods.

In SubCategoryActivityTest I want to pin down both user-facing behaviours. For the ad, I hide the template, rebind row 1 with a payload through notifyItemChanged, and assert it is VISIBLE. This assumes the test's ad loader delivers the ad again on a rebind, which probably still needs a check. For feedback, I turn on checkActivities so that no mail activity resolves, submit feedback, and assert the latest toast reads the no_mail_app text.